The data-binding implementation classes compare variable and field ids against bare integer literals. They check 4 for the viewModel variable and 0 for "all fields changed", and they pass 4 to notifyPropertyChanged. These numbers depend on how the generated id table happens to be ordered. If a new binding variable shifts the ids, setVariable can quietly reject the view model or match the wrong one, and observers may not fire. The bindings should look these ids up by name so they stay correct when the id table changes.

In this markdown binding class, setVariable accepts the MarkdownViewModel only when variableId equals 4. setViewModel then calls notifyPropertyChanged(4). The two LiveData change handlers, onChangeViewModelContentStr and onChangeViewModelTitleStr, mark their dirty bits (0x1 and 0x2) only when fieldId is 0. The comments spell out what those numbers mean, "4: variable id of viewModel" and "field id 0", but the code itself never ties them to the generated ids. If the project's BR table is regenerated with a different ordering, viewModel may no longer be 4, and nothing warns about it. The binding would simply return false from setVariable.

The fix is to import cn.wj.android.cashbook.BR and use BR.viewModel and BR._all in place of the literals. I prefer this to renumbering or adding local constants, because the ids come from BR, and referencing BR directly keeps every binding in sync automatically. _all is the conventional id 0 for "whole object changed", so the field checks keep their current meaning. The dirty-flag values and the rebind logic do not change.

The same literal pattern shows up in the other binding impls: the type list, edit-type list, edit-type menu, main drawer, main content and main activity. Each of them needs the same import and the same substitutions, and there are probably more that should be checked. A test should set a view model through setVariable(BR.viewModel, …) and assert that it returns true. It should pass an unrelated id and assert false. It should also update a LiveData and confirm the bound view refreshes, which pins down that BR._all still triggers the rebind.